The user-report dialog code needs the individual report-reason rows (porn, spam/advertising, false personal info, exposure of the body, illegal fraud) and the cancel action. Today the dialog's binding exposes only the logo, content, cancel, confirm, title and message views. Callers cannot reach the reason rows by the names `tvPorn`, `tvSpamAdvertising`, `tvFalsePersonalInfo`, `tvExposureToBody`, `tvIllegalFraud` and `tvCancelAction`. Without them, a reason choice cannot be wired up or reported.

`DialogUserReportBinding` declares six view fields and fills them from its constructor. `DialogUserReportBindingImpl` builds a seven-slot bindings array: the root at 0, plus the six ID-mapped views at 1–6. None of the reason rows is registered in `sViewsWithIds`, so the binding never looks them up. I will add five `@NonNull` TextView fields for the reason rows, plus `tvCancelAction`. They go at the end of the constructor's parameter list so the existing parameter order, and anything that depends on it, stays the same.

The Impl has to change in step. It registers the five reason IDs at indices 7–11, raises the `mapBindings` count from 7 to 12, and passes the new slots through in matching order. For `tvCancelAction` I will not add a new ID. It gets `bindings[4]`, which the constructor comment names as the cancel slot, so it points at the same view as `cancelButton`. If the layout lacks any of the five IDs, that slot stays null despite `@NonNull`, so the layout still needs a check. Any other subclass or direct caller of this constructor probably has to be updated too. A test should inflate the dialog and check three things: each reason field is non-null, each one is a distinct view, and `tvCancelAction` is the same instance as `cancelButton`.